In the navigator, a cube node lists its measures but has no entry for mapping the cube to source tables. Users have nowhere in the tree to open the cube mapping editor. Cubes should offer a Mappings child alongside their measures, as dimensions will.

UCubeNode builds its child list from a folder node whose factory creates a new UMeasureDO for the cube's workspace, and then returns that list. Nothing in it points at the cube's mapping, so UCubeMappingPanel can't be reached from the tree. There is a mapping node that takes a UModelMapDO, picks the cube or dimension mapping panel by checking whether the data object is a UCubeMapDO, and uses the "mapping.gif" icon. I want to append one such node to the children, wrapping a new UCubeMapDO built from the node's data object cast to UCubeDO. UDimensionNode gets the same treatment with UDimensionMapDO.

I add the node after the measures folder rather than as a child of it, because mappings belong to the cube as a whole. The cast is safe only if UCubeNode always holds a UCubeDO, which is probably the case. A test should check that the children of a cube node end with a mapping node and that its property viewer holds a cube mapping panel.